The image picker has several reliability problems. If the permission request is interrupted and returns no results, the picker treats it as granted. One media entry whose file path does not contain its bucket name, or which has no name or path, stops the album scan, so later albums never appear, and the query cursor can stay open. Opening an album, or switching albums quickly, can mix photos from several albums into one grid, because results keep arriving from older loads. Permission handling, album listing and photo listing should each be correct on their own.

In the permission callback, `allGranted` starts out true and only turns false when some entry in `grantResults` is not `PERMISSION_GRANTED`. An empty array skips the loop, so an interrupted request counts as a full grant, and the comment even says so. That is backwards: nothing was granted. I'll start `allGranted` from whether `grantResults` has any entries. The loop still clears it if any single result is denied, and the comment needs to say an empty array counts as not granted.

The album scan reads `BUCKET_DISPLAY_NAME` and `DATA` for each row. It cuts the path at `lastIndexOf(name + "/")` and appends the name. If either value is null, or the path doesn't contain the bucket name followed by a slash, `lastIndexOf` returns -1 or throws. Then `substring` fails and the catch ends the whole do/while loop. The comment says this outright: any exception ends the scan and keeps only the albums found so far. One odd row, for example a file whose folder name differs from the reported bucket name, hides every album after it. I'd rather skip just that row. So I check for a null name, a null path, or a missing `name + "/"` before cutting, and `continue` to the next row. A `continue` inside a do/while still runs the `moveToNext()` condition, so the loop moves on. The grouping logic, where the first image of a folder becomes the cover, stays as it is.

The same block calls `cursor.close()` only at the end of the try. Any exception skips it and leaves the cursor open. I'll move the close into a `finally` with a null check, because the query can return null. I still need to confirm the cursor is declared where the finally can see it.

The photo listing is the larger problem. `GetItemListAlbum` appends to `dataListPhoto` directly from `doInBackground`. That list is shared with the UI, and `OnItemAlbumClick` clears it before starting a new task. Nothing stops an earlier task that is still walking a large folder: it keeps appending after the clear, so two albums end up mixed in one grid, and the list is changed off the main thread while the adapter may be reading it. My fix has two parts. Each task collects its files into its own `found` list, and `onPostExecute`, which runs on the main thread, clears `dataListPhoto` and adds all of `found` before the existing newest-first sort. The activity also keeps the running task in a field and cancels it before starting a new one.

I use `cancel(false)` and don't interrupt the thread. A cancelled AsyncTask never gets `onPostExecute`, so its results are simply dropped, and a file walk doesn't need interrupting. The clear in `OnItemAlbumClick` stays so the grid is empty until the new results arrive, and its comment should say that instead of the old "only appends" reason.

`publishProgress()` is still called for each file, but `dataListPhoto` no longer grows during the scan. Whatever `onProgressUpdate` does probably needs a look: any per-file updates would now show an empty list until the task finishes. Tests should check these cases. An empty `grantResults` goes down the not-granted path. A row whose path lacks its bucket name is skipped, albums after it still appear, and the cursor is closed. Opening album A and then album B right away leaves only B's files, sorted newest first.